The characteristics web view in the product description screen rewrites protocol-relative image and resource sources to plain http. Those resources should load over https instead, because http requests can be blocked or downgraded and then images go missing. The surrounding comment should describe the new behaviour too.

Inside CharacteristicsWebView, the HTML string `str` goes through StringsKt.replace before it is wrapped in a WebContent.ContentUrl with "text/html" and "UTF-8". That call turns every occurrence of `src="//` into `src="http://`. HTML loaded from a string has no page scheme to borrow, so protocol-relative URLs need an explicit one. Picking http means cleartext requests, which the platform's network policy may refuse, and the content then fails to load. The fix is to rewrite to `src="https://` and update the comment to match. A base-URL approach might work as well, but it would change more of how the content is set up than this one literal swap.

The replace keeps `false` for case sensitivity, so `SRC="//` stays unrewritten exactly as before. Sources that already carry a scheme, and relative paths, do not match the pattern, so they are untouched. A test should feed HTML containing `src="//host/img.png` and check that the ContentUrl content begins that source with https.